Copy constructors that deep-copy workflow sub-units currently cast every result of WFCacheableImpl.cloneWFObject back to the field's type. The casts are noisy and unchecked. Cloning should hand back the same static type it was given, so callers need no casts and type mismatches surface at compile time.

Today cloneWFObject probably returns a general base type, so every copy constructor casts its result. WFDateEvalImpl casts baseDate and daysAddition to AbstractWFEvalUnit, WFIfElseEvalImpl casts condition to AbstractWFConditionEval and pass/fail to AbstractWFEvalUnit, and WFFieldSetterImpl casts field to WFObjectFieldEvalImpl. Each cast repeats the field type. A wrong one would only fail at runtime with a ClassCastException. The plan is to make cloneWFObject generic, taking a T and returning a T, so every one of these casts can go. The copies stay deep, and shared values such as dateAlterOperation and append are still assigned directly.

The other way is to keep the untyped signature and add typed helper overloads. That duplicates code and still needs a cast inside each helper. A single generic method moves the one unchecked cast into cloneWFObject itself. That is correct only if each object's clone returns its own runtime class, which I still need to verify.

Null sub-units, such as a missing fail branch, must still pass through as null. Every other caller of cloneWFObject needs a look too, so stale casts can be dropped there.

A test should clone each unit, then check that the copies are distinct instances of the same class, that their fields are equal, and that null children stay null.